The take-money QR code screen references packages that no longer match the rest of the app. The HTTP client, result callback, request builder and gallery image engine come from a stale shared module. The QR preview is loaded through a chain of unreadable short calls. Bring this screen in line with the networking and picture-selection setup the other screens now use, so it builds and stays consistent with them.

This activity imports HttpClient, ResultCallback and HttpRequestBuilder from a shared.core.network package. It builds the gallery picker's image engine with ImageEngineProvider.createEngine(). After a picture is chosen, it loads the preview with h.b.a.b.v(this).v(picPath).s0(ivQrCode), and I can't tell what that chain means just by reading it. The sibling screens are moving to the net package for networking. They use the app.util picture image engine exposed via getInstance(). Where they used the same short b.v(...).v(...).s0(...) chain, they now use explicit Glide.with(...).load(...).into(...) calls. This screen should follow suit, so I will swap the imports and replace the call chain with the readable Glide form.

I use the fully qualified Glide name inline rather than add an import, because the preview load is the only place this screen uses it. The imagePath assignment stays in place and runs before the load, since submitTakeMoneyCode relies on it as the "image chosen" check. The picker's builder options apart from the engine stay as they are. I still need to confirm that the net classes offer the same method signatures this screen calls. A test should check that choosing an image sets imagePath and shows it in ivQrCode, and that the gallery still opens in portrait, single-selection mode.